When the schedule picker is resized (for example while dragging it open or collapsing it), it doesn't redraw at the new height right away. And after the picker is reset, the row of weekday initials can stay hidden the next time the header shows. Both should behave correctly when the picker changes state.

setPickerHeight today only assigns layoutParams.height from the float and returns. Changing a LayoutParams field does not by itself schedule a new measure and layout pass, so the view can keep its old size until something else happens to trigger layout. Reassigning layoutParams through the property setter would also work, but the params are already held, and calling requestLayout() right after the height assignment is the direct fix.

In the reset block, dayTabbedView, dragHandle and pickerHeaderView are set to GONE. The weekHeaderView child inside pickerHeaderView is not touched there. If it was hidden earlier, it stays hidden when the header is made visible again. So I make that child VISIBLE during the reset, leaving the header itself GONE until the mode shows it. Whether any other path hides weekHeaderView still needs a look. A test should check that the picker's measured height follows setPickerHeight without an extra layout pass. It should also check that weekHeaderView is visible once the header reappears after the reset.